The application base class is being renamed from `BaseVPNApplication` to `BaseVpnApplication`. The Firebase billing analytics tracker still imports and casts to the old name, so it no longer compiles. It needs to follow the new name and keep reporting the signed-in user id to analytics.

Today `FirebaseBillingAnalytics.getUserId` casts `context.applicationContext` to `BaseVPNApplication`. From that it reads `dependenciesComponent.configSignIn.userId`. The class has been renamed to `BaseVpnApplication` and the other callers are moving with it, such as `ApiVpnServerProvider`, `ConfigApplyingVpnStack` and `VpnServerRegistry`. After the rename this file would fail to compile. The fix is to update the import and the cast. A typealias or a second class would just keep the old name alive and split the codebase.

I notice `ConfigApplyingVpnStack` now reads `appComponent` instead of `dependenciesComponent`. I'm keeping `dependenciesComponent` here because it is only a rename pass for this file, but I still need to check that the property exists on `BaseVpnApplication`. If it doesn't, this must switch too. The cast still throws ClassCastException for any other application type, same as before. A test should build the module and check that `getUserId` returns the configured user id when the application is the renamed class.